Every screen that shows the "Please wait..." progress dialog identifies it by the bare number 1 in showDialog, onCreateDialog and onPrepareDialog. That number's meaning is repeated across many activities and explained only in scattered comments. The progress dialog id should be a single named shared value that every screen uses, so it can be read and changed in one place.

In InwardMaterialScreen, onCreateDialog builds the progress dialog through ISDMSUtility.createProgressDialog only when id is 1, and onPrepareDialog resets the message to "Please wait..." under the same check. LoginScreen, SettingsScreen, ChangePasswordScreen, MainMenuScreen and several others repeat the literal, and some also call showDialog(1, Bundle.EMPTY). If one screen's id ever drifts from the others, its dialog would probably fail to show or to have its message reset, with nothing to flag it.

I am moving the id to a nested DialogTypes holder in the existing ISDMSConstants class rather than giving each activity a private constant, since the value is shared app-wide. It has to be a compile-time int constant, because several screens use it as a switch case label. In this file that means adding the ISDMSConstants import and replacing both checks. Other screens and any remaining showDialog callers need the same edit. If the constant keeps the value 1, behaviour stays the same, so a test would pin down that showing the dialog by the constant still reaches the progress branch and that other ids still fall through.